The loading/empty/error overlay is driven through a loose mix of method names. Some screens call a loading method with no arguments and others pass a flag. Failures go through two differently named calls, and empty states through several overloads with and without an icon. The nearby-people screen uses its own set of these names, and its data-loader call is named differently from the rest. I want the nearby screen moved onto the same single, consistent set of overlay calls the other chat screens are adopting, and onto the renamed data-loader search call, with no change to what users see or to its paging and retry behaviour.

Right now the nearby screen shows its full-screen loader with `showLoadingView(true)` at start-up, in `onBefore` on a first load, and when the empty view is tapped. Errors go to `showFailedView(true, code)` or `showFailedView(true, response.getRet())`. Success calls `dismissLoadingView()`, and an empty first page calls `showEmptyWithIcon(R.mipmap.icon_empty, ...)`. The list itself comes from `dataLoader.getNearbyList(...)`. Other screens such as MyGroupActivity and ChatFriendActivity reach the same overlay through `showLoading()`, `showFailed(code)` and `showEmpty(...)`. That is the core problem: one overlay, several overlapping entry points, and nothing that makes the extra flag explicit.

The other screens are converging on one form of each call, with the flag always passed. I'll move this activity the same way. The loader becomes `showLoadingWithTitle(true)` and failures become `showFailedWithCodeAndTitle(true, code)`. Dismissal becomes `hide()`, and the empty state becomes `showEmptyResultWithImage(R.mipmap.icon_empty, ...)` with a trailing `false`. I keep `true` as the first argument wherever the old calls passed `true`, so the flag's meaning carries over unchanged. It probably controls whether the title area is shown. The trailing boolean on the empty call is new for this screen. ChatFriendActivity passes `true` there and I pass `false`, which I need to confirm matches the old `showEmptyWithIcon` behaviour. I could keep the old names as thin wrappers, but that keeps the duplication that motivates the change. The fetch moves to `searchNearbyUsers(...)` with the same arguments and callback. ForumApi has to expose that name, and the overlay class the new methods.

The logic around these calls must not move. On a first load, errors and progress use the full-screen views, and later pages still use the footer. An empty page 1 still resets `isFirstLoad` to true, decrements `page`, and installs an empty-click listener that reshows the loader and calls `requestLocation()`. The failed-click listeners stay on both the network-error path and the nonzero-`ret` path.

A test should check each state in turn. On entry, the loading overlay appears with the title flag set. A network error and a nonzero `ret` on the first load both show the failed view with that code. A successful first page hides the overlay and clears `isFirstLoad`. An empty page 1 shows the empty image and message, leaves `page` at 1, and re-requests location when tapped.